When loading article comments fails, the comment list still reports success if an earlier load had filled it. The loading state then ends as though the request worked. The success flag should reflect only the current request so that failures are handled correctly.

The comment-loading method calls listArticleComments with a page size of 20 and an offset of currentPage times 20. In the finally block it calls endLoading(commentList != null, isMore). The existing comment admits the flaw: commentList still holds the last list that was assigned. If a first page loaded and a later "load more" throws, the catch toasts the error message, but endLoading still gets true. The UI then behaves as if the page arrived, probably advancing paging or hiding the retry state.

I'm resetting commentList to null at the start of the try, before the request, so it becomes non-null again only when this response provides a list. This is simpler than adding a separate success boolean, and it keeps the finally logic as it is. One thing to check is whether anything else reads commentList and expects it to keep earlier data after a failure. A test should make the second call throw and assert that endLoading receives false.